The activities disagree about which preference accessors they call, even though they mean the same thing. The how-to-play screen reads the user's avatar through `getUserImage()` and marks visibility with `isAppVisible`. Other screens use `getProfilePicture()`, `getUserPic()`, `isForeground` or `inForeground` for the same ideas, and likewise differ on gold/coin and amount/chip helpers. Each screen should read the current user's profile picture and record foreground state through one common accessor and one common flag. Then every screen shows the same avatar and reports the same visibility, and the preference manager has a single name for each concept.

In this activity the current user's avatar is loaded in two places. One is the bottom player image. The other is the first team-one profile slot in the tutorial table. Both build the URL with `GameUtils.buildUrl(PrefrenceManager.getUserImage())` and fall back to `bg_userw`. `onPause` sets `PrefrenceManager.isAppVisible = false` and `onResume` sets it to true. Elsewhere the same concepts appear under other names: `getProfilePicture`, `getUserPic`, `isForeground`, `inForeground`. It is unclear whether these are true aliases or separate stored values. If they are separate, one screen may set a foreground flag that another never reads, and avatars could come from different keys.

I am settling on `getProfilePic()` for the avatar and `isAppInForeground` for the visibility flag, applied across every caller. I am not adding forwarding aliases that keep the old names alive, because that keeps the ambiguity. This file needs four updates: the two avatar loads and the flag assignment in both lifecycle methods. The Glide chain, the placeholder drawable and the rest of `onPause`/`onResume` (the `getRunningTasks` check, `stepHandler`, `inBackground`) stay as they are. ChatAdapter, ResultActivity, Tournament and EventKnockOut get the same renames. Their gold and amount helpers move to `getGold` and `formatAmount` at the same time.

The preference manager itself has to expose `getProfilePic` and `isAppInForeground`, and the old names have to go. Any remaining caller will then fail to compile instead of silently reading a stale value. Whatever reads the foreground flag, probably notification or socket code, still needs a look to confirm it reads `isAppInForeground`. A test should check that after `onResume` the flag is true and after `onPause` it is false. It should also check that the avatar URL passed to Glide comes from the stored profile picture, with the placeholder used when that value is empty.